Only one notification channel is actually registered. That channel is named "关键通知" with high importance. The "重要通知" default-importance channel and the silent channel, which has no sound or vibration, never exist separately, so users cannot see or adjust them in system settings. All three should exist as distinct channels.

Right now every channel is built with the id "com.garrilix.call.show", and the batch is passed to createNotificationChannels. Channels are keyed by id, so the first definition wins: "关键通知" at IMPORTANCE_HIGH stays, and the later default-importance channel adds nothing. The silent channel adds nothing either, even though it nulls out its sound and vibration pattern. The comments already admit this. Giving each channel its own id is the direct fix. Reordering the list or dropping entries would not produce three channels.

I keep "com.garrilix.call.show" on the high-importance channel. The app's notifications probably post on that id, so they keep working and installed users keep their existing settings for it. The other two get ".default" and ".silent" suffixes. Both are named "重要通知", so users may not be able to tell them apart in settings. That is worth a look. A test should check that three channels with distinct ids exist after creation, and that the silent one has no sound and no vibration pattern.